The data binding mapper builds the wrong object for the bbx_video_srceen layout. It instantiates the abstract-style binding class directly instead of the generated implementation. Inflating that video screen should yield a working binding, so the screen binds correctly instead of failing or misbehaving.

In DataBinderMapperImpl, the LAYOUT_BBXVIDEOSRCEEN case checks that the tag is "layout/bbx_video_srceen_0" and then returns new BbxVideoBinding(component, view). Every other case in a mapper like this should hand back the concrete implementation class that binds the views. BbxVideoBinding is probably the base binding type for that layout, not the implementation, so constructing it here likely leaves the binding unusable. The fix is to import BBXVideoBindingImpl and construct that class with the same component and view arguments. The tag check and the IllegalArgumentException message for a bad tag stay as they are.

The capitalisation of BBXVideoBindingImpl doesn't match the other binding names, and its origin is unclear. I still need to confirm that this class exists in app.databinding2, extends the expected base, and has a (component, view) constructor. I also need to check whether other code still depends on the old import. A test should inflate bbx_video_srceen through DataBindingUtil and assert that the returned binding is a BBXVideoBindingImpl.